ProgressDialog closes itself at 100% by posting a shared, generic UiTaskRunnable. That class is used by other screens for unrelated work, which makes it hard to see what happens at completion. The dismissal logic should live with the dialog so the behavior is clear and self-contained.

Today, every progress update at 100 or above posts UiTaskRunnable(this) on the progress bar with a 50 ms delay. Progress is not clamped, so repeated calls at or past 100 each queue one. UiTaskRunnable is a catch-all that other callers, such as ToolsSearchFragment, also hand themselves to for unrelated jobs like showing the soft keyboard. Reading the dialog alone doesn't tell me what runs. I'll post an inline lambda instead. It skips dismiss() if the activity is finishing, and it prints and swallows any exception so a late dismissal can't crash. I'll drop the UiTaskRunnable import.

I'm not adding a guard against multiple queued dismissals. Whether a second dismiss() on an already-closed dialog is harmless in BaseDialog still needs a look. The other callers are being moved to lambdas too, so UiTaskRunnable probably becomes removable. A test should cover that progress at 100 dismisses after the delay, that a finishing activity prevents dismissal, and that progress below 100 never dismisses.